The search history presenter still reaches its DAO through an old, nested path on `AppDatabaseInstance`. The rest of the project now gets DAOs as properties through a single shared database reference. Clearing and adding search history should use that same access so the code builds and stays consistent.

In `removeHistory` and `addHistory`, the presenter defers work that goes through `AppDatabaseInstance.database.appDatabase.searchHistoryDao`. Then it emits `Unit` into `simpleBridgeSubscribe`. Other call sites are moving away from chains like `AppDatabaseInstance.database.dao().newsDetailDao()` and `headImgDao()`. They now read DAOs as properties from `AppDatabaseInstance.instance.database`. That leaves this nested path stale and probably no longer resolving.

I point both methods at an `appDatabase` reference and read `searchHistoryDao` from it. I need to check that this name is in scope and resolves to the same shared database, not a second instance. The DAO calls themselves stay as they are: `deleteAllHistory(searchType)` and `deleteHistory(history)`. So do the deferral and the subscribe wrapper. Any other method in this class that still uses the old path needs the same update. A test should confirm that each method reaches the shared database's search history DAO with the same arguments as before.